The game object keeps its main screens in fields called splashScreen, optionsScreen, overlayScreen and pauseScreen. These names do not match what the fields hold: the main menu, the episode picker, and the level grids for episode 1 and episode 2. A comment is needed just to explain them, and tests and listeners that reach for the wrong grid are easy to misread. Rename the fields so each one says what it holds.

Right now LoadingScreen fills splashScreen with a MenuScreen, optionsScreen with an EpisodeSelectScreen, and overlayScreen and pauseScreen with the LevelSelectScreen grids for episodes 1 and 2. A comment there exists only to explain that mapping. Every caller has to carry that translation in its head: EpisodeSelectScreen.switchScreen, the three exit listeners that switch on world2, the harness that waits for the menu, and the tests. In PlayJobsTest, for example, picking a grid reads as "overlayScreen for episode 1, pauseScreen for episode 2", which looks like a bug even though it isn't. I'm renaming the four public fields on JavelinGame to menuScreen, episodeSelectScreen, episode1Screen and episode2Screen. A map or array indexed by episode would be more general, but there are exactly two episodes and the listeners already switch on them, so plain fields keep the change mechanical.

Since the fields are public, every reference has to move with them. That means LoadingScreen, EpisodeSelectScreen, the ExitToMenu, ExitLevel and ExitAfterWin listeners, GameHarness, MenuJobsTest, and PlayJobsTest. In PlayJobsTest, the grid lookup and the assertions after exiting a level, winning, or failing to the menu should now name episode1Screen or episode2Screen directly. I should also look for any reference in other files that still uses the old names, probably using a compile check. Behaviour stays the same, so the existing tests are enough to pin it down. Exiting from an episode 1 level must land on episode1Screen, and exiting from an episode 2 level on episode2Screen.